The menu code passes button and bar positions around as a float-based Point2. The bar computes its anchor from fractional offsets, so buttons and the menu view can land on non-whole pixel coordinates. Positions through the menu should be whole-pixel values so buttons line up crisply.

Today MenuBar.getPosition builds a Point2 once from getX()/getY() plus 4.8% of topWidth and 88% of bottomHeight. That point then flows into MenuController, which stores it and returns it from startQueuedActions. From there it reaches MenuButtonGroup, which keeps its own position and hands it to createButton, then NavigatorItem.setPosition. MenuButtonView reads x and y in its top, middle and bottom button factories. Those offsets almost never come out whole, so the fractional part travels all the way down the chain.

I want one integer point type used along the whole chain, not rounding at each consumer, which would be easy to miss. The constructor call in MenuBar.getPosition still passes float expressions, so the new type probably needs a float-accepting constructor that rounds or truncates. Which one it does still needs a look. Every signature along the chain has to switch together. A test should check that getPosition returns whole coordinates and is still computed only once.